Closing a tab from the tab switcher fails: the handler for the close action in the action dispatcher is written against names that the switcher activity, its view model, the tab entry type and the app context no longer provide. The switcher also has nowhere to record whether the closed tab was the current one. Closing a tab should work again. It should remove the right tab from the normal or private list, delete that tab's saved state files, and do nothing while the switcher is exiting.

Today the handler takes the position and casts the target to SwitchTabActivity. It skips everything when the activity is exiting. It reads an incognito flag from the view model to choose between TabManager.privateTabs and TabManager.tabs, and it removes the entry at that position. If the last tab is closed, it resets the index to 0 and treats that as closing the current tab. It then saves state, deletes "STATE.cache" and "STATE.back" plus the tab id, and writes currentTabClosed back onto the activity. The logic is sound, but the accessors are stale. The activity now exposes exitRequested and a viewModel property. The flag comes from multiSelectEnabledLiveData, which already yields a nullable boolean, so the cast goes away; that property name is unclear for an incognito flag and still needs a look. TabEntry carries tabId. Cache files are removed through BundleUtils.deleteFile, and the application instance replaces context().

I keep the control flow exactly as it is and change only the names and the incognito cast. Otherwise I risk shifting behaviour, such as the order of saving state before deleting files, or the rule that the index must be valid in the chosen list. The activity also needs a currentTabClosed field. A test should check four things: nothing changes while exitRequested is set; the correct list loses the entry at the given position; both STATE files for that tabId are deleted after state is saved; and currentTabClosed is true when the last or current tab is closed.